The chat channel-list mapper and the other chat mappers, stores, use cases and message providers have to be built by hand, so they cannot be injected by the dependency-injection graph. They should be obtainable by injection, and each store should have one shared instance, so chat wiring stops needing manual construction.

RawToEntityChatGroupChannelsMapper is a plain class implementing the RxJava Function over a list of ChatGroupChannelRaw. Its primary constructor takes no arguments and has no injection marker, so the graph can only supply it through a hand-written provider. The fix is to mark that empty constructor as injectable. It keeps no state and its one-to-one mapping does not change, so it stays unscoped. I could write provider methods instead, but constructor injection keeps the binding next to the class. It also matches how I'm treating the sibling mappers, use cases such as StartChatSocketUseCase and RequestChatGroupMembers, and the Context-based message providers.

The stores are different. They keep shared reactive state, and each one clears itself in init, so they also need @Singleton. Otherwise every consumer would get a separate, empty store. What still needs a look is any existing module that provides these types, since it would clash as a duplicate binding. Where Context comes from for the providers also needs checking. A graph test should show that the mapper resolves and that two injections of a store give the same instance.